The custom-ciphertext auth write paths in BleInnerCustomCiphertextBusiness, and the similar write in InnerDebugBusiness, still build their write-failure handlers on an internal callback type. That type's failure object lives in an oddly named package and exposes accessors like code() and reason(). These callers should use the same public BLE write-callback contract that the rest of the BLE layer uses. Failure handling should keep the same codes and reasons it reports to callers today. Keeping all writers on one callback shape is simpler and keeps these paths consistent with other BLE writes.

Today, each write in BleInnerCustomCiphertextBusiness passes an anonymous InnerWriteCallback to authWriter.write. Its onWriteFailure takes a fully qualified com.quariria.key.components.dependence.c.e.d.InnerWriteError. What that package name means is unclear. The failure handlers differ in what they report. The first logs and reports error 3002 with nothing taken from the failure object. The second reports 3002 together with exception.reason(). BleWriteCallback is already imported here, so the public contract is available. The goal is to move these handlers onto it, with its failure type, BleWriteError.

I'll switch each anonymous callback to BleWriteCallback and change the onWriteFailure parameter to BleWriteError, importing it from ble.core.error. Where the reason is read, reason() becomes getReason(). InnerDebugBusiness needs the same switch, and there code() becomes getErrorCode() alongside getReason(). I'm keeping the existing outward behaviour rather than taking this chance to enrich the first handler. The code 3002 and what goes into each QuaririaException stay as they are, and only the source type changes. I still need to confirm two things. First, that authWriter.write accepts a BleWriteCallback. Second, that the other overridden methods in these anonymous classes match BleWriteCallback's signatures. The remaining overrides aren't visible from the failure handlers alone, so they probably need their signatures adjusted too.

Other writers that still reference InnerWriteCallback need the same treatment, and those callers are probably among the other changed files. A test should drive a write failure through each path. It should check that the custom-ciphertext handlers still yield code 3002, with the reason present only where it was before. It should also check that the debug path forwards both getErrorCode() and getReason() unchanged.